When a Bill is passed between screens or components as a Parcelable, its collection type is lost and arrives empty on the other side. Screens that show or act on a bill's collection type need that value to travel with the rest of the bill.

Bill's writeToParcel writes date, name, status as an int, type, number and money, in that order. The Bill(Parcel) constructor reads the same sequence back. The class has a collectiontype field that neither side touches, so any Bill rebuilt from a parcel has it null. That is why downstream screens lose it. The comment above writeToParcel states the order and the rule that both sides must match, so I'll update it as well.

The fix is to write collectiontype as a string and read it back in the same position. I'm putting it last, after money, on both sides. That leaves the existing order alone, and a mismatch would shift every later field. A null value is handled by writeString/readString. MerchantsinfoResult has the same gap with reservedphone, screenname and headnum, so I'm fixing it in the same way.

A round-trip test should parcel a Bill with every field set, including collectiontype, unparcel it and check that each field matches, including a null collectiontype.